The attribute at index 1103 is initialised to 2518, which is one more than it should be. Anything that reads or depends on this attribute therefore starts from a wrong value. It needs to start at 2517 so the model evaluates consistently.

Today attr[1103] gets a plain numeric initial value through setExpr(2518). Its neighbours are wired more richly. attr[1102] carries a conditional expression and names attr[1104] as an observer, and attr[1104] derives its value from attr[1102]. attr[1103], by contrast, is just a constant, and no observer is set for it in this stretch. The required value is 2517, so the problem is a plain off-by-one in the literal and not a fault in how the attributes are connected.

The fix I prefer is to correct the literal in place. Turning it into a computed expression, in the style of the surrounding attributes, would alter the model's structure, and nothing calls for that. I still need to check whether any other code reads attr[1103], or compares against 2518, and would need the same correction. A test should construct the model and check that attr[1103] evaluates to 2517.